The presenter callbacks do their null checks through a project-local Checks helper, and some import it from app.util while others import it from app.checks. The same check is implemented in more than one place. All callbacks should rely on the standard Kotlin runtime null checks instead, so behaviour is the same everywhere and the local helper is no longer needed.

Today ModifySexCallBack checks the incoming bean and the message with Checks.checkNotNullParameter, imported from app.util. It checks the string from t.getB() with Checks.checkNotNullExpressionValue before passing it to view.onHint. Sibling callbacks such as SearchHotListCallBack do the same, but CollectionListCallBack and DiscountCallBack import Checks from app.checks instead. So there are probably two copies of the same helper. I am switching every call site to kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. I prefer this to merging the two Checks packages, because the Kotlin runtime is the shared, maintained source of these checks, and the call sites only need their import and class prefix changed.

The argument names "t", "msg" and "t.b" stay as they are, so the failure messages keep naming the same values. The control flow does not change: onHint is still called after the check, and onFail still forwards to showError. The remaining callbacks need the same swap. I also need to confirm that the Kotlin stdlib is on the classpath before the helper can be removed. A test should pin down that a null getB() still throws before onHint is called, and that a non-null string reaches the view unchanged.